The builder that fills the fullscreen image carousel is written against helpers and base types with unclear short names, so nobody can tell at a glance what it extends, what it checks or what it returns. The neighbouring media screens are moving to the standard Kotlin function and runtime-check types, and this class should match, while building exactly the same carousel.

Right now CarouselModelsBuilder extends t8.i_2, implements s8.l_2 and does its work in a method called a. It checks the controller with z0.a_2.h and marks the clicked image with z0.a_2.d. Each model is registered through two calls, controller.addInternal(model) and then model.d(controller), and the method returns j8.i_2.a. Those names say nothing about their roles. The sibling actions, such as LoadCarouselImagesAction, ShowListAction and ListStateRenderer, are moving to Lambda and Function1 with invoke, Intrinsics for the checks and Unit.INSTANCE as the result, so this builder should use the same forms. Whatever calls it through the function interface then has to reach invoke, not a.

The logic itself stays the same. The builder walks urls, the same list the pager uses. Each model gets the url as both title and url, is selected only when its url equals view.clickedImageUrl (Intrinsics.areEqual also handles a null clicked url), and holds a ScrollToItemAction with its own captured index. For registering the model I want Epoxy's model.addTo(controller) rather than the two-call pair. I still need to confirm that it covers both steps, so models are not added twice or left unbound. A test should build from a small list of urls and check the model count and order, that each model uses its url as its id, that only the clicked url is selected, that each click action carries its position, and that the result is Unit.